The cart screen's button content class still depends on short, unclear type and method names such as d6.e_2, w0.r_2, w0.y0_2, n4_2.o and p5.x_2.a. It is hard to read, review or compile against the normal Jetpack Compose and Kotlin libraries. The class should be written against the real Compose runtime, Material3 and Kotlin function types, with clear names throughout. Its behaviour should stay the same: two variants, a remembered click action, a text button with the matching icon content, and a skip path when nothing changed.

Right now ClickableButtonContent implements d6.e_2 and overrides g(Object, Object). It casts the first argument to w0.r_2 as a composer and the second to an Integer change mask. It gates its work on composer.N(changed & 1, (changed & 3) != 2). Inside that gate it checks whether $onClick changed through f. It reads the remembered slot through K and compares it to w0.n_2.a. When the callback changed or the slot is that marker, it builds a StatefulAction and stores it through f0. It then calls n4_2.o with the action, the icon content from ScreensKt, the composer and the constants 805306368 and 510. The else branch calls Q, and both branches return p5.x_2.a. The logic is sound, but none of these names says what it is.

What I need is for this class to match the rest of the cart and ui code, which is moving to real androidx.compose and kotlin types in the same pass. The class becomes a Function2 with invoke. The fields become Function0 and MutableState. The composer becomes Composer and the unit becomes Unit.INSTANCE. The empty marker becomes Composer.Companion.getEmpty(). The slot calls become rememberedValue, updateRememberedValue, changed and skipToGroupEnd. I use the real types directly rather than adding another wrapper. Some sibling files lean on helper bridge classes, but this class only needs a handful of runtime calls and one TextButton call, so a bridge would add nothing here.

Two spots need care. The first is the gate. The old N takes the bit first and the boolean second. Composer.shouldExecute takes the boolean first and the flags second, so I swap the arguments. The condition itself stays (changed & 3) != 2, so a mask of 2 or 6 still lands in the skip branch. The second is the button call. ButtonKt.TextButton has more slots between enabled and content than the old call passed: shape, colors, elevation, border, contentPadding and interactionSource. So the argument list grows to six nulls between enabled and the content, which I cast to Function3. I keep 805306368 and 510 as they are, but I still check 510 against the real parameter positions. Its set bits have to cover the slots after onClick that should take their defaults.

The action type is renamed from StatefulAction to ClearStateAction, and the class comment changes to match. It still receives onClick, $state and the variant, 0 or 1. The remember check stays keyed the same way as before, on the callback change and the empty marker. Only the comment's wording about the marker changes, so it no longer names w0.n_2.a.

Other pieces have to line up with this. ClearStateAction must exist under that name with the same constructor. ScreensKt.firstIconContent and secondIconContent must be usable as a Function3 content lambda. Whatever creates ClickableButtonContent has to pass a Function0 and a MutableState rather than the old types. FilterBottomSheet, SearchItemContent and the ui toggle code are being moved the same way, so the remaining references to these old names need a sweep.

A test should render each variant and confirm that it remembers a ClearStateAction with variant 0 or 1 respectively. It should check that a change mask of 2 or 6 calls skipToGroupEnd without building or caching an action. It should check that a second composition with the same onClick reuses the cached action, while a different onClick replaces it. It should also check that invoke returns Unit.INSTANCE. A compile check that TextButton resolves with this argument count would catch a slot mismatch early.